The property-dispatch methods on this track mixer module take the mixer as a parameter named `s2`, and one of them takes the incoming object value as `t2`. These names say nothing about what the arguments are. Anyone reading the switch statements over property ids has to work out from the parameter type that they are looking at a TrackMixer and a value. Please give these parameters descriptive names across every get/set/listener method in the class. Behaviour must stay exactly the same: the same ids are dispatched, the same fields and setters are used, and the same fallbacks to the parent class happen.

Every dispatch method in this class follows the same pattern. It takes a TrackMixer called `s2` and an int id `i`. It asserts that the mixer is non-null and that the id is not 0. Then it switches on the id. The boolean group covers ids 424, 4659, 11201 and 16354 (solo, muted-by-solo, effectively muted, muted-by-audition), either writing fields directly or going through setters and listener methods. The object group covers 420 to 423, 5206 and 6194 (volume, pan, mute, VU meter, crossfade mode, device). Any id without a case goes to the matching parent method through `super`. In setObjectPropertyChecked the value parameter is called `t2`. Neither name tells the reader anything. The job is purely about readability, so I rename `s2` to `mixer` everywhere and `t2` to `value`.

I want this to stay a rename and nothing more. The structure of these methods invites tidying. The same two assertions appear in every method, and the add/remove listener pairs repeat the same case lists. I could also "fix" the asymmetries the comments point out: setObjectProperty has no case for 6194, setObjectPropertyDirect sends the device id to the parent, and setObjectPropertyChecked lets 420 to 423 fall through to changeObject. I leave all of that alone. The comments say these gaps are deliberate or at least known, and changing dispatch would change behaviour, which a naming cleanup must not do. The odd-looking setter names such as setSoloColor and setSoloColorAlt, which the listener methods call, also stay as they are. They are methods on TrackMixer, not on this class, and renaming them means touching other files.

The `super.` calls need care. The comments in setBoolProperty and setBoolPropertyChecked explain that the fallback uses super on purpose, because the overrides of storeBoolean and setBoolean in this class forward back into these methods. A plain call would recurse. When I rename the argument passed along, I keep the `super.` qualifier on every fallback: storeBoolean, getBoolean, setBoolean, addListener, removeListener, setObject, getObject, changeObject, assignObject, removeObjectListener and addObjectListener.

Shadowing is the next thing to check. The new name `mixer` must not hide a field of the same name in this class or its parent. If it did, the compiler would accept the code silently but bare references could change meaning. Every use inside these methods is qualified, for example `mixer.solo` and `mixer.getVolume()`, so a field named `mixer` would not break these bodies. Even so, I will probably look at the class hierarchy to make sure nothing else in the file refers to a bare `mixer`. The same applies to `value` in setObjectPropertyChecked, where the double casts `(AssignableValue) (AssignableObject) value` and `(DeviceRef) (DeviceNode) value` must keep their order. The other methods already call their object argument `object` and their listener argument `listener`, and I keep those names.

Parameter names are not part of Java's binary interface. Callers, and the overrides in TrackMixerModule that these methods pair with, do not change. The javadoc blocks above the methods do not mention `s2` or `t2`, so they need no edits. Line numbers stay the same because each rename is one-for-one within the existing lines.

Since behaviour is unchanged, existing tests around this module are the safety net. If I add anything, it should pin down the dispatch table. Each boolean id should set and read back through the direct path and through the checked path. Listener add and remove should be routed per id. Ids outside the handled set should reach the parent implementation rather than recursing. One object-side test should show that 6194 is readable through getObjectProperty, settable through setObjectPropertyChecked, and not handled by setObjectProperty, so the known asymmetry is recorded rather than changed by accident.